The game actions code still points at the old score, scene and ad-state names, while the rest of the project now uses the renamed game model, match scene and ad manager. The invite, quit and exit paths need to use those names again. Separately, screens that handle an online match ending early (a player quitting or dropping out) need a simple way to ask whether the local player won.

Three paths in GameActions still use the old names. The invite callback shows the "Request Sent" toast when there are fewer than 3 recipients or GameScreen.inviteReward is null. The quit path clears MatchState.scoreA and MatchState.scoreO before SaveData.saveProgress, so the saved state holds no match in progress. The exit path sends handler code 7 when MainActivity.adStatus.ready is set, and otherwise exits at once. The other screens now treat BadmintonGameModel.flagI and flagF as the series tally and reset them. MatchScene keeps a static instance. So I am pointing the quit path at flagI and flagF, the invite check at MatchScene.instance, and the ad check at MainActivity.adManager.interstitialLoaded. I am not keeping wrappers around the old names, because mapping them onto the new ones would hide the rename. The comment above the invite check still talks about inviteReward and scoreB, so its wording needs a look.

For the early-end case, SaveData.rallyCount values 1 to 3 already record how the match ended: 3 means the local player quit, and 1 or 2 mean the opponent left or dropped out. A static helper that returns true unless rallyCount is 3 keeps that rule in one place instead of repeating it at each caller. It means nothing outside 1 to 3, so callers should only ask about an online match that ended early. A test should check that values 1 and 2 give true and 3 gives false. It should also check that quitting leaves flagI and flagF at 0 before the save, and that fewer than 3 recipients still shows the toast.